The screen's mode field on GameScreen is called `levelIndex`, yet it holds the screen state: 0 for play, 1 for death, 2 for pause, 3 for the form selector, 4 for the level end, and more. The name misleads anyone reading the tests or the screen code. It should be named for what it holds.

The tests read `GameScreen.levelIndex` as the screen state. In this fight test it is 1 during the death sequence, and the test waits for it to leave 1 after SOFT_LEFT is pressed. The other tests check it against 0 while walking, 2 for pause, 3 for the form selector, 4 for the level end, 5 for a boss fight, 8 and 9 for the game's end and credits, and 10 for the secret trophy. None of these is a level number. The field is probably renamed to `state` in GameScreen itself, so every test that reads it has to follow.

This is a pure rename. Every comparison keeps its value and its operator, including the `!= 1` wait here, so the tests check exactly what they checked before. I keep the plain int field instead of wrapping it in named constants, to keep the change small. Every reference across the tests must be updated or they will not compile. Other production code that reads the field probably needs a look as well.